The pet list adapter and its view holder do not line up with the easyrecyclerview base classes they extend. They override and call single-letter methods (a, b, c) that are not the library's named API. As a result the adapter cannot be trusted to build, create its rows, look up row views or bind each pet's data. I want the "my pets" list to plug into the library's real hooks, so every row shows the pet's avatar, name and info line and keeps its "more" action. The other list adapters that extend the same base classes need the same fix.

Right now MyPetAdapter overrides b(ViewGroup) to return a new PetViewHolder. The holder's constructor looks up its four views through a(id). Its c(Object) override binds the MyAnimalBean. Inside that binding, b() is used as the Context for getString and for ImageLoader.loadImage. Each of these carries @Override. So they only compile and run if the base classes declare these exact signatures. The easyrecyclerview API this project uses names its hooks OnCreateViewHolder, $, setData and getContext. The cryptic names probably do not resolve against it at all. At best they say nothing about what they do.

The letters are also ambiguous, which is the real hazard. b means "create a holder" on the adapter and "give me a context" on the holder. a means "find a view" here, but VipListAdapter uses a(holder, position) for binding. So I will not rename by letter. I will map each call site to the library method it clearly means. The adapter's b(ViewGroup) becomes OnCreateViewHolder. The holder's a(id) becomes $(id), and c(Object) becomes setData. Every zero-argument b() inside the holder becomes getContext(). An alternative is to add local wrapper methods with the short names that forward to the library. That would keep the confusing names alive and the @Override annotations meaningless, so I will not do it.

Behaviour should otherwise stay the same. The info line is still built the same way. Each field is a label, a fullwidth colon and a value, with seven spaces between fields and two before the last one. The booleans isCat, isWoman, injectioned and sterilizationed still pick between the same string resources. The builder is still passed straight to setText. The avatar still loads from bean.head. The more button still gets a fresh PermissionOrDiaryClickListener with the holder, the bean and 1, so a click acts on the pet actually shown in a recycled row. The casts on the looked-up views stay as they are, and the layout ids must still exist in item_my_pet.

The same mechanical rename has to reach every adapter extending RecyclerArrayAdapter. That includes DiaryListAdapter, AllDiaryListAdapter, PetTypeAdapter, NameDesAdapter and VipListAdapter. VipListAdapter also overrides the bind hook, which becomes OnBindViewHolder calling holder.setData. Any remaining single-letter call on a holder or adapter elsewhere in the project still needs a look. If even one is missed, the build breaks or the override silently never fires.

For testing, the first check is that everything compiles with the @Override annotations intact. That proves each method really overrides the library one. Then a test should bind a MyAnimalBean with known flags and birthday and assert the exact info text. It should also check that the name is set, that the image loader receives the holder's context, and that tapping more hands the same bean to the listener.